Tapping the weather tile with no city set and no weather app installed should send the user to the system page that grants overlay permission, when the launcher lacks that permission. Today the install prompt is tried anyway, and its overlay window cannot be shown. The user then gets no usable way forward, and the weather tile looks broken.

Today `WeatherTransitModel.showInstallDialog()` goes straight to building its install dialog. That dialog is an overlay window, so without draw-over-apps permission it cannot be added. I plan to check `Settings.canDrawOverlays(context)` at the start of that method. If the check fails, it starts a new-task `MANAGE_OVERLAY_PERMISSION` intent whose URI is `package:` plus the package name, through `CommonUtils.startActivitySafely`, and returns. I prefer that over moving the check up to the tile click handler, because only the dialog path needs the permission. The path that opens the installed weather app should stay as it is.

In `PanelJobsTest`, `weatherTileWithoutACityAsksForOneAndOpensTheWeatherApp` now depends on overlay permission state. Robolectric's default for that permission is not something I want to rely on, so I pin it with `ShadowSettings.setCanDrawOverlays`. I set it to true for the first part of the test, where the weather app is present. I set it to false just after the test removes `com.vivo.weather`, before it asserts that the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.